The Robolectric test device helper can tap, type and wait for text. It cannot do three things a finger and a real screen do. It cannot scroll a list until an entry comes into view. It cannot drag on a view. It cannot let animated things settle by drawing frames. Because of this, tests cannot reach entries low on Home's study tab, such as the sport guide. They also cannot open drawers or swipe rows on the sport plan, physical score, class-board and quality-report screens. The helper needs these gestures so those user flows can be tested end to end.

The Device class drives activities inside Robolectric. It keeps a stack of screens, exposes their window roots through windows(), and offers waitFor, step and screenTexts. A test can find text already on screen and tap it. Nothing moves content that is off screen, though, and nothing feeds touch gestures or frames to views. Lists on the study tab only bind the rows that fit, so an entry like "运动指导" never shows up in screenTexts(), and waitForText just times out. Drawers and swipe-to-reveal rows advance their animation while they draw. Robolectric does not draw on its own, so they probably never settle.

For scrolling, I will reuse waitFor. On each poll it checks screenTexts() for the target text. If the text is missing, it walks every window's view tree and scrolls the first RecyclerView or ScrollView on each branch by half its height. I limit this to views that are shown and report canScrollVertically(1). That way it does not scroll hidden tabs, and it stops at the bottom instead of spinning. I use scrollBy rather than faking fling gestures because it is direct and predictable. Half a height keeps some overlap, so a row is not skipped between polls. If the text never appears, the caller's timeout ends the wait, as it does elsewhere.

For drag, I want real MotionEvents sent to the root view, not calls to a view's listener. That way the ViewDragHelpers and touch slop in the real widgets see a finger. The drag starts at the centre of the view in window coordinates. It moves in twenty steps ten milliseconds apart, lifts at the end point, and then steps the device. For settling, runDrawing loops by wall-clock time. Each pass draws every non-empty root into a fresh ARGB_8888 bitmap canvas and then steps. Roots with zero size are skipped because a bitmap cannot be created with no width or height.

The new imports cover Bitmap, Canvas, SystemClock, MotionEvent, RecyclerView and ScrollView. The tests that use these gestures are the ones to cover: open Home as a student, go to the study tab, and scroll to "运动指导". Then run the sport plan pickers, submit, and check the week page URL. Open the menu with the right toolbar button and runDrawing, and confirm the drawer items can be tapped.